When submitting a comment on the log detail screen, a failed request can look like a success if an earlier comment succeeded. Also, some failures show no feedback at all. Every failed submission should clearly tell the user it failed and to try again.

In the AsyncTask's doInBackground, resInfo is a field assigned from client.commentCommit(logId, commentContent). If that call throws, the catch only prints the stack trace and resInfo keeps whatever it held from the previous submission. The post-execute branch then reads that stale map, and a prior success response can be taken as this attempt's result. The simplest fix is to clear resInfo to null in the catch. I keep the field rather than returning the result through doInBackground, because the rest of the handling probably already reads resInfo. That rework would be larger than needed.

Clearing resInfo leads to a second case. On null, or a response with no resMsg, the current chain of conditions ends without any toast, so the user sees nothing. I want a final else that shows a generic failure message. A test should cover two cases: a thrown exception after a prior success must show the failure toast, and a response lacking resMsg must also show it.